PhotoActivity's ImageCapture field is named cameraControl. That reads like CameraX's CameraControl and hides what the field holds. It should be named for the use case it holds, so readers of the capture, flash and rotation code are not misled.

Right now TaskRunnable builds an ImageCapture, sets its flash mode from flashModes[rotation] and its target rotation from state, and stores it in PhotoActivity.cameraControl. It then passes that field to bindToLifecycle next to the preview. CameraX has its own CameraControl type, reached through the Camera, so the name suggests the wrong object. Local names elsewhere, such as viewfinderController in OrientationRotator, add to the confusion. I rename the field to imageCapture rather than only adding comments, because the name is what every reader meets first.

It is a public field, so every reference has to move with it. That covers PhotoActivity's setup check and updateFlashIcon, PhotoResultHandler's null check, PhotoButtonHandler's capture and flash branches, and OrientationRotator's setTargetRotation call. I rename the local there to imageCapture as well. Behavior should not change, so a build plus a check that capture and flash cycling still work is enough.